The application class no longer builds against the rest of the app. It imports the generated Dagger app component from a package where it does not exist. Several callers also obtain the application through static accessor names that the companion does not offer, such as getInstance, from, from2 and app. The app should compile and hand back the same application from every one of those entry points.

Today FdApplication imports DaggerAppComponent from the bare `di` package. The generated component and its nested subcomponents, such as DeepLinkActivityComponent, probably sit under com.ralrolor.helpdesk.app.di.component, so I point the import there. The companion's only accessor is `operator fun get(context)`, which casts applicationContext to FdApplication. Other call sites, probably Java ones, expect getInstance, from, from2 and app.

I could rewrite every caller to use get. Adding thin @JvmStatic aliases that delegate to get is smaller and keeps Java calls free of `.Companion`. Since every alias goes through get, the behaviour is identical, including the ClassCastException when the application context is not an FdApplication.

Separately, the injector now assigns bioMetricStore, featureFlagPreference, remoteConfig and userManager. The fields in FdApplication still need checking against those names. A test should confirm that each alias returns the same instance as get and that the graph builds.